On the passcode entry screen, typing the correct four-digit passcode can still be rejected, because the comparison does not reliably use the digits currently in the four boxes. Also, when resetting the passcode fails, the user is told nothing. Correct entries should unlock, and failed resets should show a message.

In the submit path of EnterPassCodeActivity, once all four boxes are filled, the code compares pinEntered against userEnteredPassword with equalsIgnoreCase. However, pinEntered is not built from the four box texts at that point, so it can be stale or empty. Where it is set elsewhere probably still needs a look. I'll rebuild it right before the comparison from the first character of pinOneText, pinTwoText, pinThreeText and pinFourText. I'm doing it here rather than relying on the TextWatcher callbacks, because the empty-field check just above already guarantees each box has a character, so charAt(0) is safe.

Separately, the reset-passcode handler catches any exception and only prints the stack trace, so the user is left with no feedback. I'll add a popup through AppUtility.showDoalogPopUp with "Unable to reset passcode. Please try again." A test should enter the stored passcode digit by digit and check that it proceeds to the next screen, check that a wrong passcode is rejected, and check that a failing reset shows the message.